The WebView screen's view binding depends on a helper whose name is unclear: `d_2.e` from package `M0`. The other activity bindings are moving to Butter Knife's own helpers. This one should use the standard Butter Knife lookup as well, so the bindings stay readable, consistent, and tied to the real library.

Right now `WebViewActivity_ViewBinding` calls `d_2.e(source, id, description, Class)` to bind `mToolbar`, `mWebView` and `toolbarTitle`. It does this after `super(target, source)` and after storing `target2`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. That method finds the view by id, fails with the field description if the view is missing, and casts it to the class given. So I can switch the import to `butterknife.internal.Utils` and rename the calls without changing any arguments. I am not adding a local wrapper, because that would just bring back another name nobody recognises.

The sibling bindings get the same treatment. `SettingsActivity_ViewBinding` swaps the import and calls the same way. `NotesActivity_ViewBinding` also moves `d_2.d` and `d_2.b` to `findRequiredView` and `castView`, and moves `b_2` to `DebouncingOnClickListener.doClick`. Once every caller is moved, I need to check whether anything still uses `M0` before it can go. A test should inflate the WebView layout and confirm that all three fields are bound with the right types.